Three comments in DataSyncManager name the wrong method, so they describe calls the code does not make. One says getDetails where the code reads getDeviceJson. One says removeDevices sends through updateDevices instead of deleteDevices. One says the comment callback passes the activity to DataRepository.saveActivity instead of refreshActivity. Whoever reads these comments is sent to the wrong method. They should name the calls the code actually makes.

While building the device payload, the code puts "details" as a new JSONObject built from deviceInfo.getDeviceJson(). The comment above it warns that "getDetails" must hold JSON object text. The warning itself is correct: anything else throws JSONException, and the whole request aborts through reportError. Only the method name is wrong. Likewise, the Javadoc on removeDevices says the cloud path sends devices "with updateDevices". A delete that goes through an update endpoint would be a real behavioral worry. I probably need to check the cloud branch of removeDevices to confirm it calls deleteDevices before I correct the text. The onSuccess comment in the activity-comment flow names DataRepository.saveActivity. I need to look at the following lines to confirm that the call made on the new DataRepository is refreshActivity.

Once I've confirmed these, I only rewrite the names inside the comments. The code matches its intended behavior, so renaming methods to match the comments would be the wrong direction and would touch call sites in other files. Nothing executable changes, so no test is needed. A grep for any other comments that mention getDetails, updateDevices or saveActivity in the same sense is worthwhile.